Null-parameter checks in SubscriptionsFragment's onCreateView and onViewCreated go through an unclear helper, ja.i_2.g, with the name string first. They should use the standard Kotlin runtime null check instead, consistent with the other fragments, dialogs and listeners, so the intent is readable.

Today onCreateView checks inflater and onViewCreated checks view by calling ja.i_2.g with the parameter name first and the value second. The helper's name says nothing, and the same pattern appears across BaseDialogFragment, RatingExplanationDialog, the filter toggle listeners and others. I'm replacing each call with Intrinsics.checkNotNullParameter(value, name). The argument order is reversed, so I have to swap the two arguments, not just rename the call. I'm keeping the same name strings, "inflater" and "view", so any failure message still names the same parameter. I also need to add the kotlin.jvm.internal.Intrinsics import.

I'm not rewriting these as plain Java null checks. Intrinsics is already what the other classes are moving to, and one helper keeps the codebase uniform. Nothing else in these methods changes: inflation, the view lookups and the super.onViewCreated call stay in the same order. Any remaining ja.i_2.g calls in other files still need a look. A test should confirm that passing null for inflater or view still throws right away and that the message names that parameter.